Reminder notifications on the calendar screen can name the wrong kind of event. When the list mixes birthdays and anniversaries, a reminder's title and body take the type word of whichever entry is closest in days, not the entry the reminder is for. An anniversary reminder can then call itself a birthday, or the other way round. Each scheduled reminder should name its own entry's type, birthday or anniversary, in both title and content. Users rely on these alerts to know what is coming, so the wording must match the entry.

As the loop walks the rows, it keeps `tmp_cur_day` as the smallest day count seen and `tmp_cur_dayhint` as the type word of that entry. It sets them only when `diffday < tmp_cur_day`. The non-Emui branch then builds a `NotifyObject` for the current row and uses `tmp_cur_dayhint` in both `title` and `content`. That hint belongs to whatever row holds the minimum so far, not necessarily this one. So once rows of different types are processed in one pass, a reminder can carry another entry's type word. The existing comment even admits the hint is reused as reminder wording.

The fix is to compute the wording from the current row's `tmp_type` right where the notification is built. A type of "2" maps to `R.string.sr_jnrname`, and anything else to `R.string.sr_srname`. I'll use that local value in both title and content. I'm leaving `tmp_cur_dayhint` and its minimum tracking as they are, because that value still serves its smallest-day-count purpose. Resetting or reassigning it per row would tangle the two meanings. Type "3" rows probably get no reminder at all, so the ternary doesn't need a third case. That is worth a note beside it and a quick check of the scheduling condition. The comment above the minimum tracking also needs rewording so it no longer claims reminders use that hint.

Only the non-Emui path builds this `NotifyObject`, so that is the path to cover. A test should insert a near birthday and a farther anniversary, both with reminders enabled. It then launches the screen and checks each scheduled notification's title and content against its own row's type string. A second case with the order reversed should confirm that the closer entry no longer leaks its wording into the other's reminder.